On the attendee screen, sending the invitation SMS to the selected contacts (for both the Huawei and Tencent paths) can take the whole app down. If the request fails, for example because of a network error or a server error, nothing handles the failure. It should instead be reported through the app's usual error handling.

Separately, every time the screen returns to the foreground it registers a fresh activity-result callback, and each one lingers until the screen is destroyed. It should register once per screen instance, as the other meeting screens should too.

In AttendActivity, both SMS paths start `GlobalScope.launch` with no dispatcher, create the API service with `RetrofitHelp.create()` and call `sendMsg`. Nothing catches anything. An exception thrown by the call escapes a GlobalScope coroutine with no handler, so it probably crashes the process. That is the likely failure users see on a flaky connection.

My fix is to wrap each body in a try/catch on `Exception` and pass the failure to `ErrorManager.handleException`, which the project already uses for network errors. I move the launch onto `Dispatchers.Main` because that handler probably touches UI, such as showing a toast. Retrofit's suspend calls are main-safe, so running the request from Main costs nothing.

Switching to lifecycleScope is tempting, but it would cancel the send if the user leaves the screen right away, which changes behaviour. I keep GlobalScope and only make it survivable. The catch also covers the `meetingId!!` inside the block, although `meetingId` is null-checked just before it. A cancellation would also be caught, which is harmless in GlobalScope.

The second problem is in `onStart`. It assigns `activityResultLauncher = registerForActivityResult(...)` unconditionally, so every stop/start cycle adds another registration. Each registration lives until `onDestroy`, and the field then points at the newest key. The idiomatic alternative is to register in `onCreate`. However, this activity and its siblings (MeetingDetailActivity, EditMeetingActivity, InitiateMeetingActivity, PreviewMeetingActivity) all register in `onStart`, and the comments in this activity and PreviewMeetingActivity describe a null launcher before then. The smallest consistent change is to guard the assignment with `if (activityResultLauncher == null)` in each of them. Registration still happens during the first `onStart`. The menu handler's `activityResultLauncher?.launch(intent)` keeps its behaviour, with the comment now saying "first onStart". In the other activities I will update the matching comments in the same way.

For tests, one should make `sendMsg` fail and assert that the activity survives and that ErrorManager received the exception. Another should take the activity through stop and start, assert that the launcher instance is unchanged, and check that a result carrying "resultAttend" still reaches the callback.